Screens that build list layout managers with only an orientation number, such as the image slider, side menus, wallet, checkout, reviews and delivery-slot popups, do not construct their lists properly. LinearLayoutManager needs a Context, so these calls do not match any constructor. Each list should be set up correctly with its intended orientation.

Everywhere a RecyclerView gets its layout manager, the code calls new LinearLayoutManager with a bare int: 1 for vertical lists, 0 for horizontal ones such as the delivery date slots and the image slider strip. LinearLayoutManager's constructors all take a Context first. The simple one is (Context), and the one that takes an orientation is (Context, int orientation, boolean reverseLayout). So an int-only call does not resolve, and probably none of these screens build. I will pass the target RecyclerView's own getContext(), the orientation each site already uses, and false for reverseLayout so items keep their normal order.

The RecyclerView's context is better than a fragment or activity reference here. It is always at hand, even inside callbacks and adapters, and it matches the view the manager serves. In the fragment, mView.getContext() is called and its result thrown away, so I won't depend on it. In the image slider, imageListRV must already hold the view when getContext() runs, and I'll check that. The vertical-then-horizontal order there is kept as is. The same fix is needed in every file with this pattern, not only the ones I touch first. A test should check that each list gets a manager with the expected orientation and no reverse layout.